The canal pipes holder fragment is hard to read and maintain. Its lifecycle callback and the fragment accessors it calls have one-letter names like Q, s(), m() and U(), so it is unclear which lifecycle owner, fragment manager or activity is in use. Its null-check and list helpers are imported from packages the project is moving away from. A public int constant named $stable says nothing about its purpose. The fragment should use the standard, self-describing fragment names and the new helper packages, consistent with the other fragments being updated, without any change in runtime behaviour.

Today the fragment's view-setup override is named Q. It binds the layout with s() as the lifecycle owner, builds its PagesAdapter from m() and the lifecycle of s(), and registers a FragmentMenuProvider on U() bound to s(). From the calls alone I can't tell that s() is the view lifecycle owner, m() the child fragment manager and U() the required activity. A reader has to know that mapping, and the comment next to the menu provider registration only makes sense once you know that s() is the view's lifecycle owner. The constant $stable is public, set to 0, and its name carries no meaning.

I'm renaming these to getViewLifecycleOwner(), getChildFragmentManager(), requireActivity() and onViewCreated. Those are the names the surrounding fragments are moving to as well: CalvoViaFragment, GrievanceCreateFragment and SyviViaFragment get the same treatment, including M becoming onResume. Only the names change. The arguments, the order of calls and the objects involved stay as they are. The helper imports move too: NullChecks now comes from checks, and Lists comes from collections, which lines up with CollectionSizes moving there in the other files. The create-view method keeps its current name here, as D does in CalvoViaFragment, so I'm leaving that alone. The constant becomes INITIAL_PAGE. That suggests a page index, but I still need to look at whether anything outside this class reads $stable before I drop the old name.

Renaming Q to onViewCreated only works if the base class chain through BaseBindingHiltFragment declares onViewCreated with the same signature. Otherwise the override annotation breaks the build, or worse, the method silently stops being called. The same holds for the accessor renames: getViewLifecycleOwner, getChildFragmentManager and requireActivity must exist on the base with the same return types, l1_2, v0_2 and androidx.activity.j_2. The checks and collections packages must also exist with the same static methods. I'll confirm all of this across the project rather than assume it.

Behaviour should not change, so the test is mostly that everything compiles and that the fragment runs as before. A test should pin down that opening the screen still reads schemeModel from the arguments and that the pager adapter is created against the child fragment manager. The fab click listener must still be attached. The menu provider must still be added to the activity tied to the view lifecycle, so it is removed when the view is destroyed and not when the fragment is.